The bus travel screen is hard to read and maintain because many of its names do not say what they hold. The POI search helper is called as if it were a map controller. The two flags for choosing a start or end point on the map have names that do not say which end they belong to. The start-point choice dialog listener is named as if it handled both ends. Picked-point callback parameters and the intent-building arrays have throwaway names. Every name should say what it means, and nothing the user sees or stores should change.

Right now `BusTravel` keeps a `PoiSearchHelper` in a field called `mapController`. It creates it, hides it and sets its callback, and the start and end touch listeners call `show` and `showResults` on it. It has two booleans, `mapSelecting` and `mapSearching`. The choice listeners set one of them when the user picks the "map point" option, and `MapPointListener.onPointSelected` reads them to decide whether the tapped point fills the start or the end coordinates. Reading the listeners is the only way to learn that `mapSelecting` means start and `mapSearching` means end. Nothing in the names says so. The result is that a reader has to trace every use before trusting a field.

The same problem shows up elsewhere. `onPointPicked` takes `s` and `id`. Its body treats `s` as the display name, writes it into the edit field and into Prefs, and passes both values on to `PoiSearchHelper.savePoi`. The value in `id` is probably the place's address, so I'll name it `address`. I still want to check that against how the search helper calls back, so the name does not become a new lie. The intent builder uses `s2` and `s3` for what are really the extra keys and their values. `StartEndChoiceListener` is only used from the start-point dialog, and `EndChoiceListener` exists separately for the other end, so "StartEnd" is misleading.

I'll rename these things and change no behavior: `poiSearch`, `mapPickingStart` and `mapPickingEnd`, `name` and `address`, `keys` and `values`, and `StartChoiceListener`. The flags follow the pattern of the existing `pickingStart` and `pickingEnd`, so the list-pick pair and the map-pick pair read alike. The code hints at a larger cleanup: both pairs of booleans could fold into one "which end is being picked" state. I'm not doing that here. `onPointPicked` and `onPointSelected` each test both flags independently, and a merge would change those semantics. That deserves its own change, where it can be reviewed on its own.

Some things must stay exactly the same. The Prefs keys "esurfingcom.cn.ui.bus.BusTransferA" and "BusTransferB", and the "name,longitude,latitude" value format, keep their current form. `onCreate` parses that format, and values users have already saved must still load. The intent extra keys "start", "end", "startX", "startY", "endX" and "endY" keep their order and spelling, because `RealtimeBusTravel` reads them. The loop that stops when the index runs past the values array stays as it is. In `onPointPicked`, the search helper is still hidden and the panel still shown after a pick, whichever flag was set.

These fields are package-visible and used from other classes, so the rename has to reach all of them. That means `StartChoiceListener` itself and `StartTextUpdater`, which holds a reference to it, plus `EndChoiceListener`, `MapPointListener`, and both touch listeners. In `MapPointListener`, `FirstTextUpdater` and `SecondTextUpdater` become start and end map-point updaters to match. I'll also search the rest of the package for any leftover use of the old names. The compiler will catch most of them, but not string references.

Tests can't look for a visible difference, since there shouldn't be one. A useful test picks a start point and an end point through the search list. It checks that the edit fields get the name, and that Prefs holds "name,x,y" under the unchanged keys. It also picks through the map option for each end and checks that only the matching coordinates are filled. Finally, it checks that the intent sent to `RealtimeBusTravel` carries all six extras with the right values.